The document question screen crashes when a section in the loaded list has no questions at all. The same crash happens both when checking whether every question is answered and when collecting answers to submit. Sections without questions should simply be skipped so users can complete and submit the form.

Both the answer-validation loop and getQuestions() walk each item of the list and then iterate over its getQuestions(), calling size() on it in the inner loop condition. When an item comes back with a null questions list, which is probably what the server sends for a section with nothing in it, that size() call throws a NullPointerException. The validation check and the submit path share the pattern, so both can fail.

The smallest fix is to add a null check ahead of the index bound inside each inner for-condition. Short-circuit evaluation then ends the inner loop right away for that item, and the outer loop goes on. Defaulting to an empty list in the model class or filtering the list on load would also work, but those touch code elsewhere that I would need to check first. An empty list already works with the current loops. A test should give a list with one null-question section between normal ones and check that validation and submission still handle the remaining questions.